Several labels in the desktop player UI use emoji: the lock mark on locked channels in the channel list, the play/pause button, and the mute/unmute button. The guide's reminder mark is an emoji too. On machines whose fonts lack these glyphs they probably render as empty boxes or not at all, so users cannot tell what the buttons do or which channels are locked. These labels should be plain, readable words. The player's control bar must still work in a narrow window once its labels get longer: every control should stay reachable.

Today the channel list builds each line from the channel number, a "🔒 " prefix when `m.isLocked(c)` is true, and the channel name. In `ControlsRow` the pause toggle is labelled "⏯", and the mute toggle shows "🔇" when `v.muted` and "🔊" otherwise. These all rely on the platform font having emoji. Where it doesn't, the glyph is probably missing or drawn as tofu. That is worst for the two control buttons, because their whole label is the emoji. Other characters in the same row, such as "«", "»" and "●", are ordinary symbols that common fonts cover, so I'm leaving them alone.

I'm replacing the emoji with words rather than bundling an emoji font or drawing icons. Words are the smallest change, they need no new assets, and they read clearly. The lock prefix becomes "(locked) ". The pause toggle becomes "Pause". It still calls `v.togglePause()`, so it stays a single toggle. The mute button shows "Mute" when sound is on and "Sound on" when muted, so the label names the action a click performs. The guide cell's reminder prefix gets the same treatment in its own file, becoming "(reminder) ".

Words are wider than single glyphs. The control row already holds the skip buttons, the go-live text, a 110.dp volume slider and the Tracks menu. In a narrow player it would now clip controls off the right edge. So I'm adding `horizontalScroll(rememberScrollState())` to the overlay `Row` in `Player`, after the background and before the pointer Enter/Exit handlers. `fillMaxWidth` still sizes the bar to the player, and overflow content can be scrolled. One thing to check: a horizontally scrolled Row gives its children unbounded width. Anything in `ControlsRow` using `weight` or `fillMaxWidth` would misbehave. The slider has a fixed width, but the rest of the row still needs a look. I also want hovering and scrolling the bar to keep `ctl.over` true, so the controls don't auto-hide mid-scroll.

A test should pin down the new label strings. The locked prefix should appear only for locked channels, and the mute label should flip with `v.muted`. A UI check at a narrow window width should confirm the Tracks button can be reached by scrolling the bar.